Our key handling compares the pressed key against bare numbers: 1, 2, 5, 6 and 8. A reader cannot tell which direction each one means without looking up the platform values, and mixing up 5 and 6 is easy. I want these checks to read as up, down, left, right and fire. Every list, selector and menu must behave exactly as it does today.

In ItemList, text scrolling checks DeviceInfo.keyCode against two numbers. When the focused item is an IconItem or TextAreaItem, 2 decrements the text block's selectedIndex and 5 increments it. Otherwise 6 selects the next entry and 1 the previous. These numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the code already means directions. It just doesn't say so. The same numbers appear in the main menu's grid navigation switch, in OptionSelector's left/right check on DeviceInfo.keyAction, and in PanelScreen's fire check.

I could define our own named constants on DeviceInfo. But javax.microedition.lcdui.Canvas already has them, and they are compile-time constants, so they still work as switch case labels in MainMenuScreen. Because the values are identical, behavior cannot change. This only holds if keyCode carries game actions, and the existing literals already assume that. The 99 and 98 comparisons in PanelScreen are not game actions, so I leave them as they are. Each touched file needs the Canvas import. A quick check should confirm that left and right still move the text block's selectedIndex, and that up and down still move the list selection by one.